Notification senders are tied to the transaction. Every subclass of `NotificationSender` has to accept a `PTransaction` to build message content and load recipients, and has to pass it again when adding recipients from a user filter. The enable check takes a configuration type that lives inside the sender class. Under the reworked base API, senders no longer carry the transaction, and the enable check takes `NotificationOptions` from the common package. `InitiationNotification` must follow that API and behave exactly as before.

`InitiationNotification` overrides three hooks of `NotificationSender`: `isEnabled`, `createContent` and `loadRecipientList`. Each one only throws `AbstractMethodError`. The real work happens in two places. One is `isInitiationNotificationEnabled`, which returns true when the notification is forced or when `getEnableInitiationNotifications()` is set on the config. The other is a recipient-building path. It calls `trimToFirstApprover()` and then `recipients.addFromUserFilter(transaction, ...)`. The filter it passes is the `NOTIFICATION_FILTER` prefix, left out when forced, followed by an OR clause on `UserId`. Because these overrides carry `@Override`, the class stops compiling as soon as the base signatures change. So this is mainly a matter of keeping in step with the base class.

I am matching the new signatures exactly, not keeping the old transaction-taking versions beside them. Overloads would compile, but the base class would never call them, and the dead paths would hide the break. The config parameter becomes `NotificationOptions` in both `isEnabled` and `isInitiationNotificationEnabled`, so the two stay consistent. The `addFromUserFilter` call drops its transaction argument and keeps the filter expression exactly as it is. I still need to check whether anything else in this class reads the transaction. If nothing does, the `PTransaction` import may no longer be needed. Other sender subclasses probably need the same edits.

A test should pin down the following. A forced notification is treated as enabled even when `getEnableInitiationNotifications()` is false. A non-forced one follows that flag. The filter passed to `addFromUserFilter` still starts with the notification filter only when the notification is not forced. For review type "2", only the first approver id still reaches the OR clause.